The websocket response listener interface is called ResponseListener, but the project now refers to it as WsCallback. MapActivityLevelUpCallback still implements the old name. It should implement WsCallback so it compiles and keeps delivering level-up responses to MapActivity.

MapActivityLevelUpCallback holds a MapActivity and the LevelUpVO from request time. It implements ResponseListener from the websocket support package and passes both values to the nested level-up handler when the response arrives. The interface is being renamed to WsCallback. Every implementing callback in the module moves with it, including the MapActivity flag, switch and route callbacks, the MapFragment callbacks, the Airdrop callbacks and MainFragmentCallback. Once the old type is gone, this class fails to compile until it implements the new name.

I am only renaming the type. The import and the implements clause change. The fields, constructor and the WsCallbackUtil usage stay the same, and I assume the method signatures on WsCallback match the old interface; I still need to check that. I keep a plain rename rather than an alias interface, because a leftover ResponseListener type would leave two names for one role. A test should register this callback through the websocket layer and confirm the level-up handler receives the same activity and LevelUpVO.